Loading a saved zoo can crash while restoring status monitors if a saved monitor entry no longer resolves to a live monitor. Assigning no visitor to a monitor crashes too, but only when debug logging is on. Separately, when a monitor is selected, its visitor message bubble shows when there is no quest and hides when there is one, which is backwards. Loading and assignment should tolerate missing values, and the bubble should appear only when a quest exists.

When loading, each monitor is obtained through readMon(io). The code then dereferences it to set its visitor and, in the second loop, to add fulfilled quest complexities. readMon can probably return null for an entry that no longer matches any monitor, and then both spots throw. I still need to read the data for that entry so the stream stays aligned: the visitor id hash and every fulfilled enum value. So I keep the reads unconditional and only guard the writes behind a null check. Skipping the inner loop entirely would desync the stream. In assignVisitor, the debug log reads newVisitor.id, but clearing a monitor means passing a null visitor. That call throws only when debug logging is enabled, so I print null in the log in that case. The rest of the method already passes newVisitor to monitor.visitor.set unchanged.

The selection branch sets visitorMessageBubble.visible to quest == null. Judging by the comment that opening a quest marks it viewed, the bubble is meant to accompany a quest, so the condition should be quest != null. Tests should cover three things. Loading a save with an unresolvable monitor entry should complete, and the monitors after it should get the right visitors and quests. Assigning a null visitor with debug logging on should not throw. Selecting a monitor with and without a quest should toggle the bubble the right way.